In BleOperations, the method that opens a new-protocol lock is named readConfig. The name suggests it only reads configuration, which misleads anyone reading the unlock flow or the class overview. Rename it so it says it opens the lock, and update every caller and doc reference.

BleOperations.readConfig runs a SetChannel operation that opens a new-protocol lock. Its own Javadoc describes an 0xB0 open keyed with the channel code, a random number and the address, and it lists lock codes for verification error, busy, duplicate and setting mode. In OpenLookModel's confirm handler, new-protocol locks call readConfig, and the comment there explains this as "opened by reading their config", which only covers for the misleading name. I am renaming the method to openLockNewProtocol rather than just adding a clarifying comment. A comment leaves every other call site still reading as a config read.

This is a pure rename. The signature, the ResultCallback<IncomingFrame> parameter and the SetChannel body stay the same, so success and failure handling in the dialog is unchanged. I also need to update the class-level overview in BleOperations and the comment in OpenLookModel. Other callers of readConfig probably exist and still need a search so the build compiles. There is no behaviour to test beyond checking that the unlock path still invokes the same operation.